Saving an existing shop's info crashes when an image that was not re-picked is missing from Fresco's on-disk cache. This happens when the picture has not loaded yet, or when no licence image was ever stored. Instead of crashing, saving should treat such an image as unset. The user should then get the usual prompt asking them to supply that picture, and the screen should stay open. Otherwise users who press save too early lose their edits.

For an existing shop with a sign image, toSave gets Files for images the user did not re-pick. It looks each URL up in Fresco's main file cache with a SimpleCacheKey and calls getFile on the result. getResource returns null when the entry is not on disk, so this throws. The cases are the sign or licence image when is_change or isss_change is false, and every intro image whose entry contains "http". That happens if the view hasn't displayed the picture yet, or if the licence URL was never stored at all.

Downloading the missing images on save would be heavier and would change the flow. The simpler route is to let a cache miss yield null. storeInfo probably already checks sign_thumb and licence_thumb for null and shows its prompts; that still needs a look to confirm. Intro images are different, because they go into the intro_thumb list. A null there would not be caught by a list-size check, so I extend the existing detail-image guard to also reject a list that contains null. That guard then shows "请设置详情图片" rather than passing a null File on to the upload. I'll also note in the comment that a cache miss leaves the field null.

A test should cover a shop saved with an empty licence and one intro image. Pressing save while the window is hidden means no picture has loaded, so it should toast "请设置招牌图片". After the window becomes visible and the sign and intro images are cached, a second save should toast "请设置营业执照". In both cases the activity must not finish.